Version checks across the app compare Build.VERSION.SDK_INT against bare API numbers such as 21, 22 and 23. A reader cannot tell which Android release each gate means without looking it up, and a wrong number is easy to miss in review. The checks should name the platform version they guard, with no change in behaviour.

In DeviceInfo, three gates use bare numbers. isSimReady returns false below 22. getSubscriptionId fetches SubscriptionManager only at 22 or above. The IMEI lookup asks for getPhoneCount and both getDeviceId slots only at 23 or above. I want each one to compare against the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22 and M for 23. Those constants are compile-time ints with exactly those values, so every comparison keeps its operator and its boundary. A device on API 22 still passes isSimReady's version check and still gets a SubscriptionManager. The dual-slot branch still starts at M. I am not adding a helper like isAtLeast(), because the lint tooling and anyone grepping for VERSION_CODES can read the plain comparison directly.

The same cleanup goes into the other activities, the fragment and CustomTextView, so no bare SDK numbers are left behind. Some remaining call sites still need a look. No behaviour changes, so a test only needs to confirm that the code builds and that lint's API checks still pass.